The playsAndStops test for AssetsSound does not get a usable playback under Robolectric, because the shadow media player has no media information for the sound's data source. The test should see a short clip prepare, play, approach its end and finish, so both the near-end and the ended signals fire.

The test builds an anonymous AssetsSound(null) and waits on two CountDownLatch objects, near and ended, using TimeUnit timeouts. Under Robolectric the real MediaPlayer is replaced by ShadowMediaPlayer. That shadow only simulates a source it has media info for. No info is registered for whatever data source AssetsSound hands it, so preparing and playing probably errors out or never advances. Then the latches never count down.

I could register info for one exact DataSource, but I would have to rebuild the exact source AssetsSound creates. That ties the test to internals I would rather not depend on. A provider lambda that returns the same MediaInfo for any source is simpler. I set a 1000 ms duration so there is a definite end that the position can move toward and cross. I set a preparation delay of 0 so prepare completes at once. The provider has to be set before the sound is constructed. I still need to check that Robolectric resets the provider between tests, so it does not leak into other media tests. The test should pin down that both latches release within their timeouts.